The shared card and section building blocks (the wine card, section header and title, wiki entry row, drink image, notes, text inputs) are currently reached through two different holders. This screen goes through one of them and other screens go through the other. The split makes it unclear where these pieces live and invites drift between copies. I want every screen, this wine section included, to call a single common home for these composables. Nothing on screen should change: the same cards, headers, counts, rows and image sizes must render exactly as they do today.

Right now `WineSectionContent` reaches its building blocks through `WineComponents`. That covers the `WineCard` that wraps the variant-2 body, the `WikiEntryRow` drawn once per entry, the `SectionHeader` for the draft list, the `SectionTitle` calls for "最常记录" and "参考酒款", and the `DrinkImage` in each drink row. Other screens, such as the drink stats, settings, wine row and the card contents for the curve and the adult confirmation, reach the same kinds of pieces through `AppNavigationKt`. The result is two entry points for one set of shared UI.

The need is consolidation. These composables now belong in `ArtworkLoader`, so every call site has to point there. I am retargeting this file's six calls and the matching calls elsewhere, including `Note`, `TextInput` and `RecognitionButtonContent` in the other screens.

I am keeping the arguments byte-for-byte the same. That includes the modifiers, the paddings 23, 18 and 4, the lambda keys such as 2045549149, the changed flags 224646, 6, 54 and 48, and the default masks 2, 12 and 0. One alternative is to leave thin forwarding functions in `WineComponents` that delegate to the new home. I don't like it. Each forwarder adds another composable layer and a second place where the defaults are declared, and that duplication is the drift I want to remove. A direct retarget keeps one definition per piece.

The main risk is that the changed and default bitmasks encode parameter position. If `ArtworkLoader.WineCard`, `SectionHeader`, `SectionTitle` or `DrinkImage` differs in parameter order or count from what this file calls today, the same integers will mean different things. Inputs could then be skipped wrongly, or defaults could be applied to real arguments. I need to check each target signature against these call shapes before relying on them. The surrounding logic stays as it is:
- The variant-2 self-reference for the card body.
- The `LinkedHashMap` grouping by snapshot name.
- The draft count built from `this.items.size()`.
- The empty-string fallback for a missing drink image.

Beyond this file, every remaining caller of `WineComponents` and `AppNavigationKt` for these pieces needs the same treatment. Afterwards I should check whether anything still uses those holders. If nothing does, they can probably be removed, but that needs a look rather than an assumption.

A test should pin the rendered output, not the call path:
- The draft section shows the title "草稿管理" with "共 N 条 · 草稿暂不计入饮酒记录", where N is the full item count.
- The card draws one wiki row per entry, in list order, and stays blank for an empty list.
- The reference drinks section carries its title and subtitle.
- Each drink row shows a 48 by 70 image followed by the name.

Matching snapshots before and after the move would confirm that nothing visible changed.